The toggle-config dialog's binding class names its three image fields ivToggleOn, ivToggleOff and ivToggleMid. Those names don't match the view ids in the layout, which seem to be a close button and left and right images. Other dialog bindings are being brought in line with their layouts in the same way. The binding's fields and constructor parameters should use the layout's names so callers reference the views that actually exist.

Today DialogToggleConfigBinding declares three ImageView fields, ivToggleOn, ivToggleOff and ivToggleMid, and assigns them by position in the constructor, along with tvToggleTitle and tvToggleDesc. The sibling dialogs are switching to layout-derived names: PopupDialog now uses btn, tvShopLater, ivClose and bgImage, and ShortReviewDialog uses btnConfirm, rlEditView and etQuestionEdit. So the toggle binding probably also has to mirror the layout ids, which I take to be ivClose, ivLeft and ivRight. I keep the order of the fields and constructor parameters exactly as it is and only rename them. The constructor's own doc comment warns that the three ImageViews share a type, so swapping them still compiles but shows the wrong image.

Because of that warning, the riskiest part is whatever calls this constructor, probably a generated implementation class. It has to pass the views in the same order, on, off, mid becoming close, left, right, and I still need to check that the on-to-close mapping is really meant. Every caller that reads ivToggleOn and the other old fields must be updated, or the build fails, which is at least loud. A test should inflate the layout and check that binding.ivClose, ivLeft and ivRight are the views with the matching ids, not just non-null.